The vendor picker dialog still carries an "all vendors" mode: when opened that way, its menu offers "全部", which reports back with no vendor and closes. As far as I can tell no screen uses this mode any more, because every caller wants exactly one vendor. Yet the dialog still packs the flag into its arguments, reads it back on creation, and keeps a menu branch for it. Please strip that dead path so the dialog only does what it is used for: pick a vendor, add one, or edit one. Existing callers should keep working unchanged.

Right now `newInstance(boolean isAll)` puts the flag into a Bundle under "data", and `onCreate` reads it back into the `isAll` field. `onCreateOptionsMenu` always adds "新增" (id 111) and adds "全部" (id 222) only when `isAll` is set. `onOptionsItemSelected` opens `VendorDescFragment` for 111. For 222 it calls the listener's no-argument `onClick()` and dismisses. Every call site I can find passes false, so the "全部" item never appears and that branch never runs. I still want to search once more for `VendorFragment.newInstance(` before I commit to this. The class comment also describes behaviour that nobody can reach.

I will keep `newInstance(boolean)` with the same signature and simply return a new fragment. That way no caller has to change in this pass. I will add a short doc note saying the parameter is ignored because there is no "全部" entry. I could drop the parameter and update every caller instead. That is tidier, but it touches more files for no change in behaviour, and it can come later. Once the flag is gone, the Bundle import, the `onCreate` override and the `isAll` field all go with it. The menu keeps only "新增", and the selection handler keeps only the 111 branch before falling back to super. The no-argument `onClick()` on `MyOnClickListener` may now have no callers here, but other code could implement or use it, so I am leaving that interface alone for now.

A test should check that the options menu holds exactly one item, "新增", whatever boolean `newInstance` gets. Selecting it should still show `VendorDescFragment`. Tapping a vendor should still hand that vendor to the listener, and swipe-to-edit should still open the editor. These sit alongside the other cleanups that fold duplicated stock-page and dialog code into shared base classes.